The device-binding screen's callback holder is wired to the wrong types. It implements a few project-local listener interfaces instead of the real toolbar menu-click and activity-result callbacks. It only reaches bind by casting the device manager to its concrete implementation. After a bind starts it shows a dialog that is not the device-connect dialog. Its "go to main" menu action uses a separate helper instead of the main screen's own entry point. I want the callbacks to plug straight into the toolbar and the activity-result launcher, bind through the DeviceManager interface, show the connect dialog and open the main screen in the normal way.

The callback holder for the device-specify fragment does four jobs. It handles the QR-scan activity result, toolbar menu clicks, pull-to-refresh and permission results, and passes each one to the held fragment. Today it implements ActionListener, RefreshCallback, MenuItemClickListener, a raw ActivityResultCallback and ResultCallback. onActivityResult takes an Object and casts it to ActivityResult. When the result carries a non-empty "address" and "name", it casts fragment.deviceManager to DeviceManagerImpl to call bind. It then shows a dialog through an unclear type called CoroutineConstants. The menu item with id 2131428836 starts the main screen through ContextHelper.startMainActivity and then finishes the activity.

The problem is that none of this fits what the fragment actually registers. A toolbar wants Toolbar.OnMenuItemClickListener. The result launcher wants ActivityResultCallback<ActivityResult>. The cast to DeviceManagerImpl ties the screen to one implementation for no reason. The dialog after bind should be the bind package's DeviceConnectDialogFragment, and main should be opened through MainActivity.Companion.start. I would rather fix the holder to use the real types than keep the local interfaces and adapt them at each registration site. The adapters would only hide the mismatch, and the cast would stay.

So the class drops ActionListener and MenuItemClickListener, implements Toolbar.OnMenuItemClickListener, and declares the activity-result callback with ActivityResult as its type. onActivityResult then takes an ActivityResult. The existing cast inside it becomes redundant but harmless, and I leave the body alone. bind is called on the DeviceManager field directly. I still need to confirm that DeviceManager itself declares bind(address, name); if it doesn't, the interface has to gain it. onLocationEnabled keeps its body, which still calls refresh(true) on the view model. It loses @Override, though, because none of the remaining interfaces declares it; it probably came from one of the dropped ones. Anything that called it through the old interface needs a look so it calls the method on this class instead.

Edge cases stay as they are. A result with no data, or with a null or empty address or name, still falls through without binding, and the dialog is shown only on the bind path. The menu branch still finishes the activity after starting main, so the bind screen stays off the back stack. The registration sites in the fragment, and wherever the toolbar listener is set, have to accept the new types. The imports of the dropped helpers go away.

A test should pin down the following. An OK result with both extras calls bind on a mocked DeviceManager with exactly those values and shows the connect dialog on the child fragment manager. A result missing either extra, or with an empty one, does neither. Clicking the menu item starts the main screen and finishes the hosting activity.